When a code activation response comes back incomplete, for example with no date, the activation status dialog shows but its "Got it" button does nothing, so the user cannot close it. The button should always dismiss the dialog, whatever data the response holds. The user should never be stuck behind a status screen.

Right now `CodeActivatedStatusDialog.setData` looks up its views and fills them inside a try block. The click listener for `gotItBtn` is attached at the end of that block. When a field is missing, the text formatting throws partway through and the catch swallows the exception. That is intended, because incomplete data is ignored, but the listener is skipped too. The button ends up inert, and the Javadoc even says the listener stays unset on any exception.

Being more careful with the data would not fix the root cause. The button's behaviour does not depend on the response at all. So I'll attach the listener in `onCreate`, right after `setContentView`, where the view already exists. I'll drop it from `setData` and update the comment to say that only the data fields can stay unset. The test should feed an empty JSON response, then click `gotItBtn` and assert that the dialog is no longer showing. Separately, the existing full-data path should still close the dialog on click.